The status bar style in MainActivity is set up with raw zero literals for its light and dark colours. The bar is meant to be fully transparent for edge-to-edge display, but bare zeros hide that intent. The setup should state the transparency plainly, so readers do not mistake zero for an unset value.

In onCreate, MainActivity builds a BarStyle for the status bar using 0 for both the light and dark colour arguments, plus a DarkModeResolver(9). The navigation bar style, by contrast, uses named values from EdgeToEdgeDefaults, lightScrim and darkScrim. The zeros are ARGB 0x00000000, which is fully transparent, so behaviour is probably already correct. The issue is readability: a bare 0 in a colour slot looks like a placeholder or a forgotten default rather than a deliberate choice.

Android's Color.TRANSPARENT is defined as 0, so swapping it in keeps the runtime result the same while stating the intent. I prefer it over adding a new constant to EdgeToEdgeDefaults, since the platform already names this value. The only other change is importing android.graphics.Color. A test would just confirm the status bar colour is still transparent in both light and dark mode. The DarkModeResolver argument stays as it is.